When target courses are batch-inserted for a user, a missing study score is stored as 0. A real score of zero and "no score recorded" then cannot be told apart. The column should hold NULL when no score is supplied. The batch insert also never closes its prepared statement, whether it succeeds or fails, so statements pile up on the connection. Each batch should release its statement once it is done.

In the `doInConnection` callback of the batch insert into `ol_user_target_course_link`, the `PreparedStatement` is declared inside the `try` block, within the `if` that checks the list is non-empty. Nothing ever calls `close()` on it. If an exception is caught, the catch prints the `printIndex` and returns false, and the statement is still left open. Separately, when `getCoursePassStudyScore()` is null, the code calls `setDouble(7, 0)`. That writes a zero score that looks like real data.

To close the statement reliably, I move the declaration of `pst` above the `try` and initialize it to null. I then close it in a `finally` guarded by a null check. The null check matters because the list may be null or empty, in which case nothing is prepared. I prefer this to try-with-resources because the existing structure, with the catch returning false and the `if` wrapping the prepare, stays intact. The close can throw `SQLException`, and the callback signature already declares that. One catch: a close failure after a successful batch would propagate rather than turn into false, which seems acceptable. For the score, I use `setNull(7, Types.DOUBLE)`. This assumes the `COURSE_PASS_STUDY_SCORE` column allows NULL, which I still need to check in the schema. Any code reading that score as a primitive should probably be checked for null handling too.

A test should insert a commond with a null study score and assert the stored value is NULL, not 0. It should also confirm that a non-null score is still stored as given. Where a mock connection is available, it should verify that the statement is closed on both the success path and the exception path.